When publishing a dynamic, the video step only lets the user shoot a new clip on the record screen, capped at 20 seconds. Someone who already has a video on the device cannot use it and has to re-record. The record screen should also let the user pick a saved video. That video should come back to the publish screen the same way a fresh recording does: with its path, its duration in seconds and a cover image. Then the rest of the publishing flow works unchanged. A test should hold this behaviour in place.

Right now RecordVideoActivity has two buttons, record and cancel. Cancel sets RESULT_CANCELED and finishes. When a recording stops and is valid, the activity builds the result intent inline. It puts the duration, the cover from saveCover and the video path, sets RESULT_OK and finishes. There is no way to bring in an existing file. ChoiceVideoActivity already exists in the base module, and it probably hands back the chosen path under the hidden key. So the missing part is wiring it into the record screen, not writing a new picker.

I will make record_video_choice_btn start ChoiceVideoActivity for result, using its own request code. I will also pull the result building out of the recording path into one helper that both paths call. That keeps the extras the publish screen reads identical for a recording and a chosen file, which I prefer over a second, near-copy block in onActivityResult. A chosen file has no recorder timer, so its duration has to come from MediaMetadataRetriever. I read METADATA_KEY_DURATION in milliseconds and divide by 1000.0 to match the seconds the recording path already reports.

There are some edge cases. A cancelled choice, or any other request code, is ignored, so the user stays on the record screen. If the retriever fails, or the duration is missing so Long.parseLong throws, I catch it, show the existing record_video_failed toast and do not finish. The cover also needs a look. saveCover currently writes next to the video, and for a picked file that folder, such as DCIM, may not be writable by the app. I will write covers under MyApplication.externalFilesPath instead. I still need to confirm the record layout actually defines record_video_choice_btn. I also need to check what the publish screen does with a duration longer than 20 seconds.

The test should follow the caller's path. It builds RecordVideoActivity from the same intent PublishDynamicActivity.startRecordVideo uses and clicks the choice button. It then asserts that the next activity started for result is ChoiceVideoActivity. It registers a 5000 ms duration for a path with ShadowMediaMetadataRetriever and feeds back RESULT_OK with that path under the hidden key. Finally it checks that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries the path under the hidden key. In this environment every key is the empty string, so the path, put last, is the value read back.